The font-size panel in the widget designer finds its seek bar, its value label and its layout by hard-coded integer resource IDs. Those numbers silently break whenever resources are regenerated. The panel should refer to its resources by name, the same way the other settings pages do.

FontSizeSeekBarPanel.bindView looks up the SeekBar and the valueText TextView with raw numbers passed to findViewById. getLayoutId also returns a bare integer. These values only hold as long as the resource table produces exactly the same IDs. If a layout or ID is added or renamed, the panel could inflate the wrong page or get null back from findViewById. It also cannot be read: nobody can tell which view is meant. The sibling pages (SyncDataFragment, ImagePickerPage, ScaleTypeSection and the rest) are moving to named R constants at the same time, so this panel should follow that pattern and not keep its own mapping.

I will import the generated R class and use R.id.font_size_seekbar, R.id.font_size_value and R.layout.page_font_size. The XML has to declare those exact names, so I still need to check the page_font_size layout and its view IDs. The seek bar logic and the value text logic stay as they are. A quick test should inflate the panel and confirm that both views resolve and that the text shows the stored doraemon font size.